Several names in the game canvas class say something other than what the code does, and that keeps misleading whoever reads it or writes tests against it. The count of text labels is named as if it counted entries. The flag that switches the stat menus between values and costs is named as a generic list mode. The flag for the second column on menu 8 is named as a plain toggle. A few methods are also misnamed: one returns a line's start offset, one reseeds the random seed, and one lays out text. Rename them to match their meaning, with behaviour left exactly as it is.

Right now the label-appending routine writes a marker byte of glyphCount plus entryCount, stores writePos in labelIndex and the value in labelValue, and then increments entryCount. That field counts labels, not entries. The lines are counted by writePos: drawEntry checks j < writePos, and the layout code sets lastEntry to writePos - 1 and lastLabel to entryCount - 1, which makes the mix-up easy to see. The tests then assert on screen.entryCount when they mean "how many choices are on screen", so the name also misleads whoever reads those tests.

The two booleans have the same problem. listMode is flipped by key -4 and by the cost and values commands. When it is set, the stat menus 7 to 9 show getPrice and colour entries the player cannot afford, and the help shows blockTable[57]. It means "show costs instead of values". toggleFlag is flipped with LEFT or RIGHT only on menu 8. It picks which of the two column labels, blockTable[58] or blockTable[59], is drawn selected, and it adds 48 to the stat index. It chooses the parry column, so I'll call it parrySelected. Both flags are cleared when the character menu is entered, and that reset stays as it is.

The method names are off in the same way. resetTimer only sets seed from System.currentTimeMillis(). It runs at load, at the start of runBattle and in showOutcome, so it reseeds the random numbers and reseed fits. getLength returns the absolute value of entryOffsets[i - 1], or 0 for the first line, which is a start offset and not a length, so getLineStart fits. measureRange walks a byte range and returns the x where the following text continues. The alignment code chains that return value, and since this is the only path that puts text on screen, it probably renders as it goes, so drawRange describes it better than "measure".

I could leave the names alone and add comments, but the tests reach straight into these public fields, and a comment in the class does not help someone reading a test assertion. I could also hide the fields behind accessors, but that changes the surface the tests drive and goes beyond a rename. I'll keep them public and rename them in place. I'll leave entryOffsets and entryFlags alone, because they really are per line. Whether writePos deserves a better name is a separate question.

Every reference has to move together. That covers the field declarations, the key handling, the command setup in the menu code, drawCellHelp, the three stat cases in the cell drawing, the menu index mapping, clearEntries, the label-appending routine and the layout loop. Each call of drawRange goes inside the alignment switch, including the nested call in mode 3. The comment about adding 48 while the flag is set must name the new field, or it will point at nothing. In the test classes, BattleTest, StoryTest and CharacterTest assert on the label count and on the cost flag, so they need the new names too. Anything else in the project that reads these public members probably needs a look as well.

Behaviour must not change, so the existing tests are the check. StoryTest should still see label counts of 4, 3 and 1 at the same points. BattleTest should still see 1 before the event moves to 14. CharacterTest should still find the cost flag set after costCommand and cleared after valuesCommand. If all of these pass unchanged apart from the names, the rename is complete and nothing has been missed by the compiler.